In the KadaiHCITest test class, the code that gathers the scene's labels only returns their text strings. The save test needs the label object itself so it can read its graphic, so it repeats its own lookup of ".label" nodes with instanceof checks and casts. I want a single shared way to get the labels that both the prompt test and the save test can use. That removes the duplicated lookup and keeps the tests short and consistent.

Today `labelTexts()` walks `scene.getRoot().lookupAll(".label")`, keeps each node that is a `Label`, and collects only its text. That is enough for `startShowsPromptAndWhiteCanvas`, which checks whether any text starts with one of the three prompt strings. The save test, however, needs to find the label whose text is exactly "1枚目のイラストです" and then read the `ImageView` graphic on it. A string list cannot give it that, so it runs its own stream over `lookupAll` with its own instanceof filter and cast.

I'll change the helper to return a list of `Label` objects and call it `labels()`. The prompt test can then map `Label::getText` before its existing `anyMatch`. The save test can filter by text and take the first match with `findFirst().orElseThrow()`. This is better than adding a second helper next to the first, because the node lookup and the cast happen in one place. The prompt assertion currently passes the list of texts as a failure message. I'll drop that message rather than rebuild the text list just to report it, which means a failure will no longer print the label texts. The checks themselves keep their meaning: any label starting with one of the three prompts, and the exact-match label that carries an image graphic. No production code changes.